When a text-like report item (text, CR row, CR header or CR sum item) is drawn to URF output, it overwrites its own stored value with the formatted text. Drawing it again formats an already formatted string, and later reads of getValue return the display form instead of the raw value. URF drawing should leave the item's value untouched and give the same formatted output on every draw.

Right now the URF branch of drawAtPrint in TextItem, CRRowItem, CRHeaderItem and CRSumItem calls setValue with the result of ValueFormatter.formatByType. It then compares getOrgValue against getValue and passes getValue to drawTextstring. That mutation is the problem. A second draw re-formats "$3,000" as a NUMBER, which probably fails or garbles it, and anything reading getValue after printing sees display text. The fix is to keep the formatted string in a local. That local feeds both the orgValue equality check and drawTextstring, so behaviour on the first draw stays the same. I prefer this to re-parsing or tracking a "formatted" flag, because the stored value should simply stay raw. All four classes share the pattern and need the same edit.

The test should build a TEXT item with coltype NUMBER, format $#,##0 and value 3000, and set orgValue equal to the value. It should draw it twice onto one UrfGraphics from a UbiDocument canvas. Then it should assert that getOutput is "$3,000" and that getValue is still "3000".